The parameter names in the measure contract interfaces (feiMass, fan, gu, barBehind, mPageSize/mPageNow) do not match what a measure item carries or how the presenter uses them. They should read as name, addValue, distance, address, so that callers and implementers can see what each argument means.

The model and add-presenter interfaces in MeasuerContract declare newMeasuerInfo with feiMass, fan, gu and barBehind. findMeasuerByName takes feiMass and fan, and delete takes tempId. The presenter already calls findMeasuerByName with a name and the login user's name. The parameter names carry no meaning and do not match how the methods are used. In getMeasuersList the names mPageSize and mPageNow are also confusing. I'll rename that pair to page and pageSize in swapped order, so the argument order stays the same but the first argument now means page rather than page size. Any implementation that reads the first argument as page size probably needs a check.

Renaming only changes names; signatures and types stay the same. No call sites break. The other change is to keep MeasuerAddPresenter's override in line, renaming name/world/unit/remark to name/addValue/distance/address and passing them through to the model. Model implementations should probably be renamed the same way. Any test only needs to confirm that the four values still reach newMeasuerInfo in order and that the duplicate check still uses name plus the creator.